The single-pick video browser (PuzzleSingleActivity) should read as ordinary Android code. Today its RecyclerView setup and refresh calls use members whose names are unclear, such as y_2 with a field g, d() and b0(0), and layout managers built from a bare number. It also reads video rotation through a metadata reader that other screens no longer share. The static mode field that decides which editor a tap opens should be called editMode, since callers set it by that name. Behaviour must not change: same editors, same extras, same album switching and scroll-to-top.

Right now the activity builds its album list with LinearLayoutManager(1) and its photo grid with GridLayoutManager(photoSpanCount). Neither is given a context. It turns off change animations by casting the item animator to y_2 and setting a field g to false. After an album switch it refills the photos list, then calls photoAdapter.d() and photosRecyclerView.b0(0). I can't tell what those names stand for by reading them, and that is the main problem. A tap on a photo compares the static Integer pickMode with 1, 2 and 3 and starts CropVid, CutVid or SquareCropVideoActivity. Any other value falls through to CropVid. Every branch first reads rotation through VideoMetadataReader.read(pathString).rotation and passes "videoPath" and "rotation" as extras.

The cause is plain: the code calls RecyclerView through names that hide what they do. The intent still reads clearly from the context. The album list is a vertical list, so the 1 means vertical. The grid's column count comes from R.integer.photos_columns_easy_photos. The animator tweak is the usual way to stop thumbnails flashing when they rebind. The refresh pair is "data changed, go back to the top". So I'll use the public API that matches each intent. That means LinearLayoutManager(this, RecyclerView.VERTICAL, false), GridLayoutManager(this, photoSpanCount), SimpleItemAnimator.setSupportsChangeAnimations(false), notifyDataSetChanged() and scrollToPosition(0). PuzzleSelectorActivity has the same setup and needs the same treatment. There the horizontal preview strip built with 0 becomes RecyclerView.HORIZONTAL, which confirms the numbering.

For rotation, CutVid and the player's VideoPreparedListener already import e8.VideoInfoLoader. I'll switch all four branches to VideoInfoLoader.loadInfo(pathString).rotation so every screen reads metadata the same way. I am not going to fold the four branches into one lookup table or move the metadata read off the main thread. Either is tempting, but both go past a clarity pass and could change timing or which editor opens. The comment about reading rotation on the main thread before the editor starts should stay true.

Renaming pickMode to editMode fits the field better, since it picks an editor, not a pick count. The doc comment and the class comment need the new name too. This is a public static field, so every place that sets it before starting this activity has to change with it, or the build breaks. I still need to find those callers, probably the home screen buttons. Because it is an Integer, a null value would throw when unboxed in the comparisons, as the existing comment warns. The rename leaves that as it is.

Edge cases: the cast to SimpleItemAnimator is only safe if the default animator stays in place. The default is probably DefaultItemAnimator, which subclasses it. If a layout or style ever sets a different animator, this line fails at startup, just as the old cast did. The in-place refill has to keep using the same photos list object the adapter was built with. notifyDataSetChanged only works because the adapter holds that reference. Both album-switch paths, the drawer tap and the preview-index path further down, must get the same pair of calls.

A test should check that editMode values 1, 2 and 3 start CropVid, CutVid and SquareCropVideoActivity, and that any other value starts CropVid. Each should carry "videoPath" and a "rotation" taken from VideoInfoLoader. It should also check that switching albums replaces the grid contents, scrolls to position 0 and updates the title. Finally, the album list should be vertical and the grid's span count should equal the resource value.